Callers across the app read preferences through PrefsUtils.getBoolean2 and getString2. The "2" suffix is unclear and makes the preference API look duplicated. Callers should use plain getBoolean and getString names, with the same defaults and the same behaviour, so the helper reads consistently everywhere.

In this activity, onRestart reads the one-shot ROUTE_INTENT_DETAILS_SETTINGS flag through PrefsUtils.getBoolean2 with a default of false. Only if that flag is set and fine location is granted does it clear the flag with putDefault and call startLocation. Other screens use the same suffixed readers for park_fragment, gps_switch_state, PERMISSION_FIRST, isKeepScreenOn, isCharging and the stored permission-denial time. The suffix tells a reader nothing. I am standardising on the unsuffixed names and leaving keys, defaults and control flow exactly as they are.

The work is a rename: every call site moves to getBoolean and getString, including the Robolectric tests that assert preference state. I still need to check PrefsUtils itself. If a getBoolean with different semantics already exists, for example a different backing store, merging the two would change behaviour. The existing tests that assert PERMISSION_FIRST, gps_switch_state and park_fragment are enough to confirm the values still round-trip unchanged.